The enterprise build uses the app's default Realm database setup. This means enterprise data is stored with the same local database configuration as the base app. The enterprise flavour needs its own Realm configuration so it can manage its own schema and storage. Code that asks the dependency container for a Realm configuration should get the enterprise one when running as enterprise.

The enterprise Kodein module, enterPriseDependency, already overrides several base bindings with `overrides = true`. These include the dashboard components, menu parameter source, shortcuts, reward tabs and OkHttpClient. It does not touch RealmConfiguration, so whatever the core module binds is probably what enterprise code receives today. Creating a Realm configuration needs an Android Context. So I bind RealmConfiguration as a factory taking a Context, not as a provider or singleton. Since the core binding is being overridden, it most likely takes the same argument type. That needs a look, because Kodein requires an override to match the original binding's type and argument.

The factory delegates to EnterpriseRealmConfiguration, passing the Kodein receiver and the context. This keeps the binding line as thin as the neighbouring provider objects, and lets the configuration pull other dependencies if it needs them. That object still has to be written. It should also be checked whether the enterprise schema needs a distinct file name or migration. A test should resolve RealmConfiguration with a Context from the enterprise Kodein and assert that the enterprise configuration comes back instead of the core one.